Activities pick the handler for each finished network request by matching raw integers such as 1013 and 1020. The same magic numbers are repeated across many screens and are easy to mistype or let drift apart. Each task type should instead be referred to by one shared, readable name.

In TrueNameAuthActivity, the success callback switches on netTask.getType() and compares it to bare literals. 1013 goes to doWhenUploadPictureFinish and 1020 goes to doWhenSubIdCardAuthenticationFinish. Every other value falls through silently. Apart from the handler names, the comment above the switch is the only thing that says what the numbers mean. Many other activities repeat the same pattern, 1013 in particular, so a typo in any one of them would quietly drop a callback.

I'll swap the literals for named compile-time constants on a shared NetTaskType class in the common package and import it here. Java's switch needs the case labels to be constant expressions, so they must be static final ints. Their values must match exactly the ids used where the tasks are created, so the dispatch behaviour stays the same. The other activities get the same treatment. The places that build these tasks probably still pass literals and need checking too. A test should confirm that each constant equals its old number.